The table-style corner-cell handlers for the northwest and northeast cells still use the old style vocabulary: a CellStyleContext keyed by TableStylePart, stored through putContext, and read through a plain StyleReader. The rest of the table-style reader has moved to a single per-part style model. These handlers need to follow it, so a table style file's corner cells land in the same store as every other part.

Right now NorthWestCellHandler takes a StyleReader. On its start element it makes TableStylePart.NorthWest_Cell the current part and calls putContext with a fresh CellStyleContext. The other part handlers, such as FirstRowStyleHandler, LastRowStyleHandler and the new corner and band handlers, take a TableStyleReader and use CellStyleType with setStyleContext and a plain StyleContext. DefaultTableStyle holds one StyleContext per CellStyleType and exposes setStyleContext to replace the earlier one. Because of that, this handler no longer fits the types the reader and table style now use. I switch the constructor to TableStyleReader. I set the current part to CellStyleType.NorthWest_Cell and store a new StyleContext through setStyleContext. The imports change to match.

The behaviour stays the same: each occurrence of the element starts from an empty context and replaces any earlier one. NorthEastCellHandler gets the identical treatment. The comment still names CellStyleContext, so I should correct it. Whatever constructs these handlers probably passes a TableStyleReader already, but that still needs a look. A test should parse a style with a northwest cell and check that getStyleContext(CellStyleType.NorthWest_Cell) is non-null. It should also check that a repeated element resets the context.